The environment helper class no longer builds. The login account model and the configuration manager it relies on have been renamed and moved to different packages elsewhere in the project, but this class still imports and refers to them by their old names. Every method that reads the current login account, and the block that writes the "appid" into the stored JSON, fails to compile as a result. The class should build against the new names again, with every method returning and reading the same data as before, so callers of its public getters are not affected.

Right now EnvManager imports config.ConfigManager and model.LoginAccount. LoginAccount appears in several places: as the local type in getUsername, getUserId and getUserIdInt, as the return type of getUserInfo, and in the fallback in getUserInfo that builds a fresh empty account when LoginHelper returns null. ConfigManager is used once, when the "appid" value is read via getConfigString(CommonConfigKeys.puluAppId) and placed into the JSON object that is Base64-encoded into the "fanxing" preferences. Since those classes now live as model.Info2 and config3.ConfigManager2, none of these references resolve.

The fix is a straight type swap. LoginHelper.getInstance().getLoginAccount() presumably returns Info2 now, so every local declaration, the getUserInfo signature and the new-instance fallback move to Info2, and the config read goes through ConfigManager2.getInstance(). I am not adding a compatibility alias or a wrapper to keep the old names: the other files have already been switched, and a second name for the same type would only leave two ways to refer to one thing. The field accesses stay as they are, info.name and info.size, so I need to confirm Info2 still exposes both with the same types. In particular, getUserInfo compares l against info.size and calls info.name.equals(s), and the JSON block writes getLoginAccount().size. Likewise ConfigManager2 has to keep getInstance() and getConfigString with a compatible signature.

getUserInfo's public return type changes, so every caller that stores its result in a LoginAccount variable has to move to Info2 as well. Those callers probably sit in the other files that change alongside this one, but I still need to search the project for leftover uses of the old name. I also need to make sure nothing else in this file, beyond what I am editing, refers to either old type.

This is meant to change types only, so the logic in each method stays the same: the mismatch check in getUserInfo, the auto-login fill in getUserId and getUserIdInt, and the token fallback in getUsername all read the same fields in the same order. A test should check that getUserInfo returns an empty Info2 when no account is logged in, that getUserId returns the cached id when the live size is 0 and auto-login is on, and that the stored JSON still carries the configured "appid".